Deleting a wish list currently sends no analytics, unlike other wish-list actions such as tapping sort. We want a tap on the "Delete list" button to report an engagement event tied to the wish list being deleted, so list deletions can be measured.

The wish-list analytics dispatcher already has one method per tracked action, for example napEventClickSortButton. Each method calls napAnalyticsDispatch.napEventEngaged with a CLICK action, a fresh random contextId, the WISH_LIST page type, page container and feature, and the wish list id as digital content. There is no such method for deleting a list, so that tap is invisible in analytics. I'm adding a sibling method, napEventDeleteYourList(wishListId), in the same shape. Its element is a BUTTON named "Wishlist/DeleteWishlist" with value "Delete list". I'm not building a generic helper, because the existing methods are written out one by one and the new one should match them.

The delete button's click handler probably needs to call this method with the current list id. I'll check where that belongs. A test should verify that napEventEngaged receives the CLICK action, this element name and value, the WISH_LIST page type, page container and feature, and a single WISH_LIST digital content equal to the id passed in.